Tidy up HashtagsAdapter. The constructor and setHashtags take a parameter misspelled "hastags", which is confusing to read and search for. getItemIdFor also has a redundant cast. The adapter's behavior must stay exactly the same.

HashtagsAdapter stores the list it is given in the hashtags field. In both the constructor and setHashtags, the incoming list is named hastags, so the parameter and the field differ by one letter. Because the names differ, the assignments are unambiguous today, but the typo reads like a mistake. I want the parameter named hashtags. Once the parameter shadows the field, the explicit this.hashtags on the left of each assignment is what keeps the code correct. Both places already use this., so nothing else in them needs to change.

getItemIdFor returns a long but explicitly casts the int position to long. Java widens int to long implicitly, so returning position directly gives the same value. The cast is only noise.

None of these changes touch behavior, and the notify caveat on setHashtags still holds. A test would only need to confirm that the adapter still holds the list it was given and that getItemIdFor returns the position. Callers pass lists by position, so the parameter rename does not affect them.